The theme color constants now use PascalCase names (HunterTextPrimary and the rest), so screen files that still import the lowercase names no longer compile. This file's dialog singletons also sit under an awkward backtick object name containing a dollar sign. It should build cleanly with a plain readable name.

This object holds fixed composable lambdas for the main activity's dialogs, such as the white close icon for settings and a close icon tinted with the theme's primary text color. It imports hunterTextPrimary from the theme package. The theme's color names are moving to PascalCase, so that import and the one tint use have to become HunterTextPrimary. The lambdas are already plain @Composable () -> Unit values, so nothing else inside them needs to change. The search-screen file gets the same treatment, and there the composableLambdaInstance wrappers and Composer casts also go.

I'm also renaming the object from the backtick `ComposableSingletons$MainActivityKt` to ComposableSingletonsMainActivityKt. The dollar sign is unclear in a hand-written name and needs quoting at every use. Any caller that refers to the object, probably in the main activity, must be updated too. A build that fails on leftover lowercase theme references or the old object name would catch any misses. The lambda property names stay as they are.